When a selected texture pack changes on disk and the list is rescanned, the pack stays selected but ends up in the wrong position in the selection order. It should keep its saved place, because pack order decides which pack's files win.

Today, updateAvailableTexturePacks disposes of the previous pack instances, drops their IDs and removes them from selectedPacks. It then walks the saved pack strings and adds any matching available pack that is not already selected. A pack that changed on disk comes back as a new instance and is re-added, probably at the end, after packs that were never removed. An unchanged pack keeps its old slot. So the order after a rescan depends on which packs changed, not on the saved order. I keep the contains check only for readZipFile, so an archive is not reopened. Every matching pack, selected or not, gets removed from selectedPacks and appended again. The saved order then rebuilds itself, with each pack after the ones saved before it. This avoids a separate sort step.

For the test, I reorder with shiftPack so that "a.zip" comes before "b". Then I rewrite "a.zip" with a new file name, y.txt, so the check cannot be served by b's x.txt. After updating, I assert the order is "a.zip", "b" and that /y.txt reads "A2". This probably depends on shiftPack saving the new order, which I should check.